In the switch view, setting the active color wipes out any custom off color. The track always goes back to the default grey, so callers have to set colorOff after color. Setting color should leave the chosen off color on the track.

Right now the color setter on SwitchView updates activePaint and then hard-codes trackPaint.color to "#dfdfdf". That discards whatever colorOff holds, and the comment even warns callers to set colorOff after color to work around it. The constructor also goes through this setter when it reads the styled attribute, though at that moment colorOff still holds the same grey default, so it doesn't matter there.

The fix is to have the setter reapply colorOff instead of the literal, and to update both comments to match. I'm choosing this over simply removing the track assignment from the setter so that the track stays in sync with colorOff whenever color changes. I still need to look at whether colorOff has its own setter that updates trackPaint, and whether colorOff is initialized before the color setter runs during construction. A test should set colorOff, then set color, and check that trackPaint keeps the custom off color.